A family member whose nickname contains a dollar sign, such as "小$1", cannot get a bind request through cleanly. When they ask to bind the living-room device, the owner's main screen should pop up "小$1 申请绑定设备 客厅小希". That popup should still show the same text after the screen turns, and the same line should appear in the message list. Names should always show exactly as typed. Separately, in the message list's selection mode, tapping anywhere on a row should select or deselect it, not only tapping its small tick.

Today the message text is built by taking a template string and calling replaceFirst with "S1" and "_A_S2_A_" as the targets and the raw nicknames as replacements. This happens both in the pushed dialog fragment and in the list adapter. replaceFirst reads its replacement as a regex replacement, so "$1" is a group reference. The patterns have no groups, so a name like "小$1" probably makes it throw. A backslash in a name would be eaten or would also throw. The adapter's comment already notes that null names are turned into "" because replaceFirst throws on null. That handles the null case but not the special characters.

One option is to switch to String.replace, which treats the replacement literally. That would replace every occurrence instead of only the first, which changes behaviour if a template or an earlier substituted name happens to contain "S1". So I keep replaceFirst and pass each name through Matcher.quoteReplacement. In the adapter this has to happen after the empty-to-"" normalisation, because quoteReplacement does not accept null. The separate exeNickname1 used for the S1 substitution needs the same quoting. The dialog's bind, unbind and bind-hint branches need it too.

The dialog also has to survive a rotation. The fragment is shown under the tag "MyDialogFragment". When the activity is recreated, the framework rebuilds it through the no-argument constructor, and nothing restores its message. So showDilaog should store the info it is given. onSaveInstanceState should put it in the bundle, and onCreate should read it back. That depends on MsgInfo being Serializable, which I still need to confirm. mLogic should also be set up in the no-argument constructor, so a restored fragment can still act on agree or refuse. Whatever other path currently sets mLogic and mMsginfo needs a look, so I do not double-assign or lose a value.

For selection mode, the rl_parent click currently only marks an unread 10007 notice as read. When isSelectedMode is on, it should call mListener.selected, just like the tick does. Outside selection mode, it should keep the existing read behaviour.

The new test sets up the family, adds user "13800000003" with nickname "小$1", and logs in as "13800000001" through the real login screen. It then builds MainActivity from the started intent. It posts a bind request from the new user against GUID with bind code "111111". It waits until the pushed dialog's tv_dialogContext reads exactly "小$1 申请绑定设备 客厅小希", recreates the activity, and waits for the same text again. It then opens messages with iv_msg and waits for the list to contain that row. A small helper returns the showing dialog's text, or null if nothing is showing, so the waits stay simple.

I also extend the select-all test. After "全选", it checks that two ticks are shown. It clicks the request's tick to clear it, then taps the row itself. The existing lines that follow then re-check that two ticks are shown. This proves that a row tap in selection mode re-selects the row.